The tests pass bare numbers such as 50, 66 and 55 as request and result codes. They should use the app's named codes instead. Then the tests say plainly what they exercise and stay right if the app's code values ever change.

In MainActTest, the test that clicks left_btn, right_btn and hole_content then calls callOnActivityResult(50, 66, null) and asserts that no further activity starts. A reader cannot tell what 50 and 66 mean. If the app renumbers its request or result codes, the test may quietly stop exercising the top-menu refresh path and still pass. ModifyHitSortActTest has the same problem with its assertEquals(55, ...) on the request code.

I'll reference the production constants: Common.TOP_MENU_REQUEST with TopMenuWidget.RESULT_CODE_REFRESH, and Common.HIT_SORT_REQUEST in the other test. I'm assuming those names carry the values 50, 66 and 55. Before swapping I still need to confirm that they do, so behaviour stays the same. Each test file also needs an import of Common, and I should check that TopMenuWidget is already reachable from MainActTest. The assertions themselves stay as they are: after a refresh result from the top menu, no activity is started.